Object formatters call several assertion utilities to check encapsulation indices: a diagnostics Assert in some places, a debug Assert or Assertions in others. We want all of them to report these failures through a single shared assertion facility, CrystalAssert, so behaviour and reporting stay consistent.

In CrossTabLeafFormatter the encapsulation step looks up the field index for this object and checks that it is not -1 using the diagnostics Assert. After that check, the code turns any negative index into 32767 rather than stopping. Other formatters do the same kind of check through different classes (a debug Assert, diagnostics Assertions), so failures go through separate channels. The fix is to swap the import for CrystalAssert and call its check method with the same condition and message. I keep check rather than assertTrue because this call site already uses check and CrystalAssert offers both.

The negative-index fallback and the message text stay as they are. Probably CrystalAssert.check does not throw, the way the old call did not, but I still need to confirm that. Otherwise the fallback to 32767 could no longer be reached. A test should give a missing field index and check that 32767 is still written.